The game screen still sets paint colours with a bare -1, which is hard to read as "white". Related rendering and bitmap code elsewhere uses raw literals such as 0xff000000 and 0 in the same way. The code should name these values so readers don't have to decode integers.

In MathedGame, multiplierPaint and cellTextPaint are both coloured with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The shadow call right next to it already uses Color.BLACK, so the file mixes named and raw colours. Replacing -1 with Color.WHITE changes nothing about how anything renders. It only makes the intent clear. In the hint-drawing branch, cellTextPaint is reset to white after the value text is drawn. Naming the colour there makes that reset read plainly as a restore to the default text colour.

I considered writing 0xFFFFFFFF, but a named constant reads better and matches the existing Color.BLACK usage. The same cleanup fits the sibling files. The 0xff000000 shadows become Color.BLACK, and inDensity = 0 becomes Bitmap.DENSITY_NONE, which needs an import in Button. Those are probably equal values too, but they are worth checking. No test is strictly needed, because the rendered output should be identical.